The splash screen misbehaves around its permission prompts. If the user denies a permission, a toast appears and the app then sits on the splash screen with nowhere to go. If a permission dialog is cancelled so that no result comes back, the app crashes. After contacts access is granted, the follow-up prompt asks for the wrong permission. And if the user leaves the splash screen before its delay runs out, it still goes on to prompt or to open the next screen. The app should continue to the usual next screen whether or not permissions are granted, and it should never crash here.

Today `onCreate` posts a 3000 ms runnable on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed before the delay ends, the runnable still fires. It then checks permissions or starts the next activity from a screen that is already gone. I'll keep the handler in a field and clear its callbacks and messages in `onDestroy`. `DriverRatingService` gets the same kind of cleanup, and that seems simpler than adding an `isFinishing()` guard inside the runnable body.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` directly. When a request is interrupted, the system can deliver an empty array, and that index throws. Both checks need a `grantResults.length > 0` guard first. A separate bug: in the `PERMISSIONS_REQUEST_READ_CONTACTS` branch, the code tests whether `READ_PHONE_STATE` is missing, but then requests `ACCESS_FINE_LOCATION` under `PERMISSIONS_CALL_PHONE`. The permission it requests should be the one it just checked.

The dead end comes from the denial branches. They only show the toast, and nothing ever starts `UserTypeScreen` or the other routing targets. The routing based on `s_userid` and `s_type` is already written out twice in this method. I don't want a third copy. Instead, each denial branch will call `onRequestPermissionsResult` again with `PERMISSIONS_CALL_PHONE` and a one-element array holding `PERMISSION_GRANTED`. That sends it through the existing granted path of the last permission step.

I need to check that this cannot loop or route twice. The re-entrant call uses `PERMISSIONS_CALL_PHONE`, so the contacts block is skipped, and its granted result never reaches the else branch. After the contacts-denial call returns, the outer method reaches `if (requestCode == PERMISSIONS_CALL_PHONE)`. That test is false, because the outer `requestCode` is still the contacts code, so routing happens once. A denied contacts request also skips the phone-state prompt entirely, which fits treating denial as "carry on without it." An empty `grantResults` now counts as a denial, so it falls into the same routing instead of crashing. The toast text stays as it is.

The project appears to have Robolectric shadows in its tests, so a test could cover this flow. It should check that a denied or empty result for either request code still starts the expected next activity, exactly once. It should check that granting contacts while phone state is missing requests `READ_PHONE_STATE`. It should also check that destroying the activity before the delay passes means no permission request and no new activity afterwards.